The assignment player currently shows only the assignment: its title, its elements, and for a pupil a save button. While working on an assignment, a pupil cannot see the assignment's groups or send messages about it. When a teacher follows a pupil and opens one of that pupil's assignments, the player shows no answers and no messages. The player should show the assignment's groups and its messages beside the elements. Choosing a group should show that group's thread. In teacher mode, the followed pupil's answers and messages should load, so the teacher sees what that pupil actually did.

Today set-assignment-player-2 builds a column of rows from the assignment model and wraps it in a JScrollPane. It puts that scroll pane in the centre of the container's BorderLayout and adds the save button at the south for a pupil. Answers are loaded only when the player is not in teacher mode. The query against AssignmentAnswer filters on the signed-in user's :userID. The model atom gets :answers and nothing else. Nothing in the model says which assignment is open. The message code probably needs that to scope Communication rows, because the updated test filters Communication by assignmentID.

The follow-up scenario needs answers for someone other than the signed-in user. The follow window already leaves :pupilID in the model it hands over. So I pick "whose" answers to load: the userID for a pupil, the model's :pupilID for a teacher. I load only when both that and assignmentID are non-null. A teacher opening an assignment outside the follow flow has no :pupilID, so nothing is queried, which keeps the old behaviour for that case.

For the side panel I reuse two view functions rather than building new widgets here. build-AssignmentGroup-list takes a callback, the assignment model, the model and teacher_mode. set-communication-panel fills a given panel from the model. The callback assocs the chosen group as :AG into the model and re-runs set-communication-panel on the messages panel. It then calls resetToPreferredSizes, because the messages panel's preferred size changes once a thread appears. I put the elements and the side column in a horizontal JSplitPane with resize weight 0.6, so the elements keep most of the width. I give the scroll pane a minimum width of 150 so the user can't drag it away entirely. The side column uses MigLayout with the group list in a quarter-height row and the messages growing below it. I could have nested BorderLayouts, but MigLayout gives the proportional rows directly.

State matters here. When the player starts, I assoc :answers and :assignmentID and dissoc :AG in the same swap. The dissoc is needed because a group chosen in a previously opened assignment must not leak into this one's thread. The messages panel is filled once at construction, so with no :AG it shows the messages to the teacher. The callback captures `messages`, `split` and `model` as finals. teacher_mode goes to set-communication-panel unchanged.

Elsewhere, the follow window now builds its own atom from the main model and removes :pupilID from the main one. That way the dialog's :assignmentID and :AG writes don't disturb the main view, and a stale :pupilID doesn't linger. The UUsage insert also gains an email, which the follow table shows. The existing communication test now counts Communication rows per assignment, because other tests insert messages for other assignments.

The new test should open the player as a pupil on an assignment that has one group. It sends a message without a group, joins the group with "Bli med", checks that the header "Meldinger i gruppen Gruppe C" and the member name appear, and then sends again. It should assert that the model's :assignmentID is "a3". It should also assert two Communication rows for a3: one keyed by the pupil's id, and one keyed by the group's key. The controller test should pin the teacher path. A pupil saves an answer and sends a message. The teacher then follows, opens the assignment from the usage table, and finds both texts in the dialog.